Three problems in the settings store. The file copy/move leaves file handles open if copying fails partway. Applying a theme without a hand colour still recolours the hands even when the user has turned theme colours off. Saving can report success incorrectly around the final flush and close.

The copy helper opens a FileInputStream and a FileOutputStream as plain locals. If any read or write in the buffer loop throws, neither stream is closed. I'll open both in a try-with-resources block that ends after the existing flush and close. The explicit out.close() can stay, because closing a FileOutputStream a second time does nothing. The delete-on-move step stays after the block, so the source is deleted only once the copy finishes.

When a theme has no hand colour (clockHand_color__found is false), the code derives hand colours from final_clock_color through HSV. That ignores the theme's Colors flag, so I'll also require themeFlags.get("Colors") to be true. If that key is missing, this throws, so I need to check how themeFlags is filled.

In the save path, success is set true only inside the flush/close try. I'll drop that and set success to false in the IOException catch. The value must already be set true earlier, which still needs a look.

Tests should cover:
- A copy that fails mid-stream.
- A theme without hand colour, with Colors off and with Colors on.
- A close that throws, which must yield false.